The helper class in com.squareup.picasso is called p_2, a name that says nothing about its purpose. The Google Pay JSON builder and several other callers use it. Rename it to something descriptive so readers of the payment, trip-search and version-map code can tell what these calls do.

GooglePayJson builds the card parameters. It collects the allowed auth methods into a JSONArray and passes them to p_2.s together with the parameters object and the key "allowedAuthMethods". That call returns the array to which the card networks are then appended in list order. The behaviour is fine, but the class name p_2 is unclear. The class's own doc comment calls it the app's helper for class-version maps of stored files, and that role is lost behind the name. I'm renaming the class to DataHelpers and keeping it in the same package. That keeps the move small and leaves the method names s, u, A and v exactly as they are, so behaviour stays identical. Renaming the methods too would touch more callers for less gain.

Every reference has to change together, or the build breaks. That means the import and call here, the Kotlin import and the p_2.u call in TaskRunnableLibraryActions, the fully qualified calls in FjParamItemClickListener and VersionMapProvider, and the private constructor. I'll also update the comment in VersionMapProvider that names p_2.v. After that a project-wide search for p_2 still needs a look. A test should pin down that the Google Pay JSON output, including the network array order, and the version maps stay unchanged.